In the side-navigation Live TV screen, a stream URL with a query or fragment after the extension, such as ".../live.m3u8?token=1", matches no stream type, so the stream does not play. A URL with no dot at all crashes. Such URLs should play by their real extension, and a dotless URL should be ignored without crashing.

Right now SLiveFragment takes everything from the last dot of videoURL to the end of the string. A query string stays attached, so ".m3u8?token=1" matches neither the ".mp4" nor the ".m3u8" branch. When the URL has no dot, lastIndexOf returns -1 and substring throws. I'll cut the URL at the first "?" or "#" to get the path, then take the extension from that path's last dot. I'll clamp the index to 0, so a dotless URL gives the whole path, matches no branch, and no longer throws. The full videoURL, query included, is still what gets passed to createMediaSource, so tokens still reach the server. The same fix belongs in LiveFragment, LiveTvHelper and the mime checks in PreviewCardView, so all of them read the extension from the path before any query or fragment.

A test should serve a channel whose URL is ".../101.m3u8?token=1", open Live TV from the side navigation, and check that the player is bound and playing that exact URL, query included.